The length-limited text field in the tools example gives the user no visible sign that it has reached its character limit. Typing simply stops being accepted, so the demo never shows the "too many characters" feedback that the max-chars document is meant to drive. The field should turn its text red when the limit is hit and back to normal otherwise. The example should still show the special text field control alongside the others, because it is part of what the demo shows off.

Today the example builds `limited` as a `JSpecialTextField(12)` and gives it a `MaxCharsDoc(limited, 5)`. `MaxCharsDoc` reports back to its field by calling `markMaxChars` through reflection. The field used here probably has no such method, so the callback has nothing to land on and the limit goes by without any visible effect. To be sure, I need to check what `MaxCharsDoc` does when the method is missing.

The fix is a small field type in the example that defines `markMaxChars(boolean over)` and sets the foreground to `Color.red` or `Color.black`. Because the method is found and invoked reflectively from another package, both the class and the method must be public. A private or package-private nested class, or an anonymous subclass of `JTextField`, would fail the access check at invoke time even though it compiles. So I use a public static nested class rather than an inline override. I am not changing `JSpecialTextField` itself, because this is an example of using the library, not a change to it. The new field is created with no arguments, so I call `setColumns(12)` to keep the width the old constructor gave. The `JSpecialTextField(12)` stays in the dialog as its own entry so that control is still shown.

One edge is that "not over" sets plain black rather than restoring the look-and-feel's original foreground. That is fine for a demo. This is a manual example, so the check is to type past five characters, see the text go red, then delete and see it go back to black. If `MaxCharsDoc` gets a test, it should confirm the callback fires on this public nested type.